Across the SDK's login, register, pay and dialog views, every `findViewById` result is cast explicitly, e.g. `(EditText)` or `(Button)`. Since the API is generic, these casts are redundant, clutter `initViews`, and trigger IDE warnings. The views should read cleanly without changing behavior.

In `UserNameRegisterView.initViews`, the view inflates its layout and then looks up its widgets with `findViewById(UtilResources.getId(...))`, casting each result to `EditText`, `TextView` or `Button`. `findViewById` on `View`, `Dialog` and `Activity` is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and leave the listener wiring and the ids untouched. An unchecked generic cast fails at the same point as an explicit one when a layout holds a different widget type, so behavior does not change.

The same pattern is in the sibling views: `UserLoginView`, `PhoneLoginView`, `VisitorLoginView`, `AutoLoginView`, `PayGameUserEnterView` and `BindTipsDialog`. I'll clean them in one pass. While in `BindTipsDialog` I'll also remove a stray `window.getAttributes()` call whose result is discarded. Inference only works when there is a typed target. Any call site that chains a method straight off `findViewById` would need a type witness or would keep its cast, so those need a look. There is no new logic to test. A build plus a smoke run of each screen is enough to confirm the widgets still bind and respond to clicks.